The write methods on PreferenceStore carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, putLong2, putFloat2, clear2), while the readers are plain getString, getBoolean and so on. Callers should be able to write with the obvious names that mirror the getters and SharedPreferences.

Today the abstract PreferenceStore declares getString/putString2, getInt/putInt2, getBoolean/putBoolean2 and similar, plus clear2. PreferenceStoreImpl forwards each one to prefs.edit()...apply(). The suffix carries no meaning that I can find, so it is unclear why it exists. It just makes call sites look odd next to the getters. In this class, the installation UUID write and the "com.hs.should.send.flyer" write both go through putString2 and putBoolean2. I rename the methods rather than add plain-named aliases. Aliases would leave two ways to write the same thing and keep the confusing names around.

A pure rename changes no behaviour. Writes still go through apply(), a null string still removes the key, and the keys stay the same. Every caller has to move together, because the old names disappear from the abstract class. That means CountryCodeManager, BrireNiaFetcher, AppSessionTracker, H5Application, this class and probably others all need updating. The build has to compile cleanly. A test should confirm that a put followed by a get returns the value, and that clear empties the store.